On the What's New screen, tapping a news item whose document needs storage access should ask for storage permission when it is missing. Once the user allows it, the download should resume and the PDF should open. Without this, the document is never fetched. The news test should cover the grant flow.

In WhatsNewFragment, on LOLLIPOP and later, when `dialogHelper.hasStoragePermission()` is false the fragment calls `dialogHelper.requestStoragePermission()`. The comment says the download resumes in the fragment's `onRequestPermissionsResult`. A helper-issued request probably routes its result to the activity rather than the fragment. That would leave the fragment's callback unreached and `downloadPdf()` never called. I will have the fragment call its own `requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1, so the result lands in the fragment. I still need to check that `onRequestPermissionsResult` matches code 1 and calls `downloadPdf()` only when access is granted.

The current test opens the document without ever hitting a permission prompt. I will start it with both storage permissions denied through the Robolectric shadow application, so the request path is exercised. After the tap, the test steps "allow" and then waits. It should still assert that "mConnect/mConnect.pdf" opens with "%PDF", so a grant that fails to trigger the download is caught.